The style list thumbnails and other Glide call sites depend on a project-local `GlideRequestOptions` class whose methods have unclear names like `r0` and factories like `create()` or `newInstance()`. That makes the image-loading code hard to read and maintain. These call sites should use Glide's standard request options directly, and the top-anchored square crop for items without a URL should keep behaving exactly as it does now.

Right now `EPStyleListAdapter` builds its thumbnail requests with `unnamed.GlideRequestOptions`. When `item.hasUrl()` is false, in both the main load and the thumbnail request builder, it applies a `CropTransformation` of `thumbnailSize` × `thumbnailSize` with `CropType.TOP` through a method named `r0`. The name says nothing, and the wrapper also forces other files to use their own factory names. I want to point everything at Glide's own `com.bumptech.glide.request.RequestOptions`. I'll import it under the alias `GlideRequestOptions`, so the many call sites keep compiling with the fewest edits and only the unclear member calls need changing. In this file that means `r0(...)` becomes `transform(...)`, which I'm treating as the equivalent operation. Swapping the import alone won't compile, because the real `RequestOptions` probably has no `r0`.

The other `.apply(GlideRequestOptions().o())` call stays as it is in this file. I still need to check whether `o()` resolves on Glide's `RequestOptions` or needs its own rename. Elsewhere the same switch is needed: `StyleViewHolder` gets the import and the `transform` rename, `GlideRequestOptions.create()` and `newInstance()` become plain constructors, and several other files only need the import changed. A test or visual check should confirm that items without a URL still get a square top crop at the thumbnail size, and that items with a URL stay uncropped.